The review screen no longer builds against the shared UI components and configuration classes. The bottom bar buttons, the submit button, the round zoom button, the side-button icon tint and the page counter background still use the old parameter and property names. The preview also passes the user guidance configuration to the page counter. The screen should compile again against the current component and configuration APIs. It should behave exactly as before: same enabled rules, same busy indicator on rotate, same colours. The preview should render the page counter with its own configuration.

Right now the review screen builds its bottom row from five `GalleroBarButton` calls: add, retake, crop, rotate and delete. Each one passes `buttonConfig` and `icon`, and the rotate button also passes `hasSystemBusyIndicator` when `progressType == ProgressType.ReviewRotate`. The submit button goes through `GalleroButton` with `buttonConfig`. `ZoomButton` calls `GalleroRoundButton` with `onClick`. `PageSideButton` tints its icon from `iconStyle.foregroundColor`, and `PageCounter` paints its background from `config.background.color`. None of these names fit the shared components and configuration classes any more, so the file no longer compiles. The same kind of renaming is happening across the SDK's UI code: the acknowledgement screen and the zoomable image are moving to new parameter names too.

The cause is not a logic fault in this screen. Its call sites have simply fallen behind the signatures they depend on. `GalleroBarButton` and `GalleroButton` now take `config` in place of `buttonConfig`, and the bar button takes `painter` instead of `icon` and `loading` instead of `hasSystemBusyIndicator`. The round button is now reached as `galleroRoundButton`, and its click lambda is `onClickAction`. The icon style exposes `color`, and the page counter's background exposes `fillColor`.

I could put deprecated overloads or aliases with the old names back into the component file. That would let this screen compile untouched. But the other screens are already moving to the new names, and keeping two spellings of each parameter would only push the cleanup to later and leave the API muddled. So I update the call sites here instead. I change names only and keep every argument value the same, so behaviour stays put. Add remains enabled only when `!isInProgress && currentPage < pageCount`. Retake, crop, rotate and delete remain enabled on `!isInProgress`. Submit remains enabled only when `progressType == null`. Each button keeps its drawable, its `Constants.Ui.largeSize` minimum height and its weight.

There are a few places where a rename could quietly change behaviour, so I check them one by one. The rotate button is the only one that passes the busy flag. I carry the same `progressType == ProgressType.ReviewRotate` expression over to `loading`, and the other four buttons stay without it. In `ZoomButton`, the accessibility description is still resolved once and set on the modifier's semantics. The icon inside still has no description, so it is not announced twice. The round button's new name does not look like an ordinary composable name. I switch the import to `galleroRoundButton` and leave any naming question to the component itself. For the tint and background, I only need `color` and `fillColor` to mean what `foregroundColor` and `color` meant before. That mapping is probably right, but I still need to confirm it against the configuration classes.

The preview has a separate fault. It hands `config.screens.review.userGuidance` to `PageCounter`, even though the counter reads a background fill from its config. That configuration is most likely of a different type from what the counter expects. I pass `config.screens.review.pageCounter` so the preview shows the real counter styling. Beyond this file, I still need to check whether other review screen files call these components with the old names. I also need to look at whether the `R` drawable references used here stay valid after the resource class changes.

For tests, the first check is that the module compiles and the preview renders. On the behaviour side, I want to pin down a few things. The rotate button shows its loading state only while the progress type is `ReviewRotate`. Add turns disabled once `currentPage` reaches `pageCount`. Every action button is disabled while `isInProgress` is true. Submit is disabled whenever any progress type is set. A semantics test should confirm the zoom button exposes exactly one content description and that tapping it still calls `onZoom`. A screenshot or colour check should confirm that the side-button tint and the counter background still match the configured values.